The app cannot navigate to the new MP4 recording screen through the router. The router only knows a fixed set of activity paths, and the recorder screen is not one of them. It needs to be reachable the same way as the other app screens, so recording can be started from elsewhere in the app.

In RouterUtil, the private `routes` list holds the paths the app navigates to, such as "/app/LoginActivity" and "/app/MainActivity". The recorder activity is being introduced elsewhere. Its path, "/app/MP4RecorderActivity", is missing from the list, so routing to it probably fails or is ignored by whatever consumes `routes`. The fix is to add that path string next to the existing "/app/" entries rather than special-casing the navigation at the call site. That keeps all known destinations in one place. Position in the list shouldn't matter for a lookup. I'm placing it after the login entry on the first line.

The string has to match exactly the route the activity itself declares, including case ("MP4RecorderActivity"). I still need to check the activity's route annotation or registration and the "components" package mapping. A test should confirm that navigating to "/app/MP4RecorderActivity" resolves to the recorder activity and that the existing routes still resolve.